The meter's command-line runner renders its PNG screenshot with its own hand-rolled drawing code instead of the rendering path the screen test already uses. The two can drift apart, so the saved image may not match what the test checks. The runner should produce its screenshot exactly as the test does.

Right now StartMeter takes activity.meterView, creates an ARGB_8888 Bitmap sized to the view's width and height, and draws the view onto a new Canvas itself. MeterScreenTest has a draw(activity) helper that returns a Bitmap from the same activity, and I want the runner to call it so the screenshot is produced the same way the test produces its image. Keeping a second copy of the bitmap setup here means any change to sizing, config or what gets drawn has to be made twice. I'll have to check that MeterScreenTest.draw can be reached from this class, that it doesn't need setup the runner skips, and that it handles a view with zero width or height no worse than the current code.

Once the call goes through that helper, the Canvas import is no longer used and I'll drop it. The MeterView local goes away too, so the import that provided it should probably be checked as well. Bitmap stays, since compress still writes the PNG to the path from the "png" system property, which defaults to target/screen.png. A test should confirm that the runner's PNG and the test's bitmap have the same dimensions and pixels for the same activity state.